The Giphy popular-feed callback leaks HTTP response bodies. When a response comes back unsuccessful, or arrives after the fragment has stopped caring about it, the body is never closed. That holds connections open and can trigger leak warnings or exhaust the pool. Every path should release the response.

In onResponse, the callback first checks the AtomicBoolean in frag.subscriptions.payload. If it is true and the response is unsuccessful or has a null body, it logs the code and posts an error runnable to the UI thread when the fragment is still added. It never closes the body. The successful path consumes the body further down, and I expect that reading it closes it, though I should confirm that. When the flag is false, the method does nothing with the response at all. An unread, unclosed body keeps the underlying connection from being released, and this is the leak.

I'll close the body in the failure branch when it is non-null. A successful code can still come with a null body, and a null body has nothing to close, so the null check is needed. I'll also add an else branch for the unsubscribed case that closes a non-null body. I'm adding targeted closes rather than wrapping the whole method in try-with-resources. That way I don't disturb the success path, which reads the body itself.

A test should pin down both cases. An error response and a response that arrives after unsubscribe should each leave the body closed, and a null body should not throw.